Lead attribute references are split across two parallel identifier hierarchies. This mapper still uses the older one for the next-email attributes. We want every lead and task attribute reference to go through the one model-based hierarchy, so the older scheme can be retired without breaking filters.

Today `AttributeMapper.toAttribute` turns `MY` into an `Attribute` built from `AttributeIdentifiers.Leads.NextEmail.LeadNextEmailAccountAttribute.INSTANCE`, and `EVERYONE` into one built from `LeadNextEmailAttribute.INSTANCE`. Both come from the older `AttributeIdentifiers` tree. Elsewhere in the code, lead attributes already come from `AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier`. One query even uses a third form, `AttributeIdentifier.Lead.Fields.Status`. Those `INSTANCE` singletons are moving to an `ATTRIBUTE` accessor. So I am switching this file's import to `AttributeIdentifier` and pointing both branches at the model-based next-email identifiers. I am not keeping a bridge from the old names, because a bridge would leave two sources of truth.

The same rename has to reach every caller: `DatesScopeMapper`, the status filters, the display-name lookups, `RequiredAttributesCheck`, and the task filters for historical and taskable type. I keep the `null, 2, null` constructor form and the `NoWhenBranchMatchedException` default exactly as they are. `DatesScopeMapper` pairs `MY` and `EVERYONE` with the opposite next-email attributes from this mapper, so that mismatch still needs a look. A test should pin down which identifier each filter type yields.